The store-finder screen does not build against the adapter, banner and presenter APIs the app now uses. It calls list-helper, adapter and banner methods under short, unclear names (a, b, a_2, c_2), calls presenter methods and a loading-view field that no longer match, and sets a cache option on the location request. The wanted outcome is a screen that compiles and behaves as before. Location, the ten-entry category grid, the recommended list, paged search results and the banner with its fallback images should all keep working, and the code should be readable for whoever maintains it next.

Right now the activity talks to the quick-adapter library through names like `a_2.a(...)` for wiring a RecyclerView, `storeAdapter.a(list)` for swapping data, `b(true/false)` for the load-more footer, and `BaseQuickAdapter.a_2` with a method `a` as the child-click listener. The banner uses `mBanner.a(bool)` and a `Banner.c_2` callback. It is unclear what these names mean from the call sites alone. Sibling screens, the home fragment and the second store-finder activity, are moving to the readable forms: `RecyclerViewUtils.setupRecyclerView`, `setNewData`, `setEnableLoadMore`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. I want this screen to match them so it links against the same library surface.

Each short name maps one to one onto its readable counterpart by argument shape. The two `setupRecyclerView` overloads carry the same arguments, with a column count of 5 for the tools grid. `setNewData` takes the same lists: recommendList, storeDataList and toolsList. `setEnableLoadMore` keeps the same booleans: true after queuing the next search page, false in `stopRefreshing` when `mIsRefreshing` is set. On the banner, `isAutoPlay(true)` comes before the empty-list check and `isAutoPlay(false)` comes after it when falling back to `mListImgUrl`, and `OnLoadImageListener.OnLoadImage` receives the same ImageView and path. I keep every other ordering and comment as is. `initTools` must still run before `setNewData(toolsList)` so the adapter gets the ten filled entries, and the "定位中..." text must stay byte-identical because onLocationChanged compares against it.

The presenter calls also need fixing. `initData` currently calls `presenter.requestData(this)`. The presenter exposes `getBanner` for that first request, so I call that. The scroll-to-page branch calls `searchStores` with the activity, latitude, longitude, province, city, district and `searchPageNum`. The matching presenter method is `getCurrentCityStore` with the same argument list, so only the name changes. The increment of `searchPageNum` still happens before the request, so a reset to 0 still asks for page 1. I also still need to look at the presenter and confirm both signatures take exactly these parameters.

`showMessage` dismisses a `loadingView` field. The base activity probably holds this as `stateView` now, so I use that name and keep the `!mIsRefreshing` guard. During paging the footer shows progress, so the state view stays untouched. I'll check that `stateView` is the same kind of overlay before relying on it.

In `onEditClick` the location request calls `setAllowCache(true)`. I'm dropping that call along with its comment and keeping the request level of 4 and the 5-second interval. The SDK version in use probably no longer accepts the option. I could try to keep caching through some other setting, but I'd rather not guess at SDK behaviour. Without it the first fix may take slightly longer, and the placeholder text already covers that wait.

A test should check the following. Default mode fires `getBanner` and leaves the adapter on recommendList. Scrolling to the end in search mode sets `mIsRefreshing`, enables load-more and requests the incremented page through `getCurrentCityStore`. `stopRefreshing` disables load-more only while paging. `showMessage` dismisses the state view only when not paging. `setupBanner` with a null or empty list switches to the default images and turns autoplay off. Child clicks on the tools grid should still toast only for the last category.